Our dialog classes pass a bare 17 as the gravity when they build their dialog wrappers. Readers can't tell that this means "centered" without looking up Android constants. The wanted outcome is that centering intent is obvious at every call site, with identical on-screen behavior.

In UploadProfileDialog the DialogBuilder is constructed with the binding root and the literal 17. That value is what Android's Gravity.CENTER resolves to, so the dialog is centered. The number says nothing on its own, though. The same literal turns up in the other dialogs that wrap PopDialog, DialogHelper and DialogBuilder: BindShopDialog, ConfirmDialog, OrderComboConfirmDialog, NewVersionDialog, SyncDataDialog, RemarkDialog and UpdateAppDialog. I'll replace it with Gravity.CENTER and import android.view.Gravity in each file. I'm not introducing a project-level constant or a default constructor argument, because the platform constant already names the intent, and changing the builder signatures would reach further than needed.

Behavior must not change: Gravity.CENTER is a compile-time int equal to 17, so the argument passed is the same. The dismiss listeners, cancelable flags and touch-outside settings stay as they are. There is nothing new to test beyond checking that each dialog still opens centered. I'll still grep for other gravity literals passed to these builders, probably in files beyond these.